The list adapters (books on the shelf, ranking and search results, sources, browsing history, search suggestions) all build on a shared adapter base and row holder whose class, package, method and field names are single letters. A call like `holder.a(id, x)` might set text or toggle visibility depending on the argument type, and `a` and `b` stand for the context and the data list. Anyone reading or changing an adapter has to guess what each call does. The wanted outcome is the same shared base with descriptive names, and every adapter behaving exactly as it does now.

Today `BookAdapter2` extends `a_2<Book>` and overrides `a(b_2 holder, int position, Book book)` to fill each row. Inside that method `holder.b(id)` returns a child view, which is cast to `SimpleDraweeView` or `LinearLayout`. `holder.a(id, String)` sets text, and `holder.a(id, boolean)` sets whether a view is visible. The inherited field `a` is the context that is passed to `ReadActivity.startActivity`. The field `b` is the backing list that `setBooks` replaces before calling `notifyDataSetChanged`. None of these names says what it does. The overloaded `a` on the holder is the worst case: the red-dot branch and the title line look the same and differ only in argument type.

The fix is to give the base class, the holder and their members names that say what they do. The base becomes `CommonAdapter` and the holder becomes `ViewHolder`, both under an `adapter` package. The row hook becomes `convert`, the view lookup `getView`, and the two holder overloads split into `setText` and `setVisible`. The fields become `mContext` and `mDatas`. I could add a thin subclass with readable names on top of `a_2` and move the adapters onto it. That would leave two layers and keep the cryptic names alive for the next reader. Renaming at the source and updating every subclass at once is cleaner.

The risky part is the overload split. Each `holder.a(...)` call has to be sorted by its second argument. In this file the `R.id.iv_red` calls take booleans and go to `setVisible`. The `tv_name`, `tv_last` and `tv_time` calls take strings and go to `setText`. `RankInfoAdapter` has both forms on `R.id.tv_rank` one line apart: `rank == 1` controls visibility and the position number is the text. Swapping them by mistake could still compile, for example if `setText` accepts an `Object` or `CharSequence`, so I check each call by hand. Field references need the same care. `SourceBeanAdapter.setSources` compares `sources != b` by identity, and `LookAdapter.updateData` clears and refills `b`. Both must point at `mDatas` so the lists stay shared as before.

The same switch has to happen in every adapter that imports from `com.hss01248.net.a`: `RankInfoAdapter`, `SourceBeanAdapter`, `LookAdapter`, `SourceAdapter` and `AutoCompleteAdapter`, along with the base and holder classes themselves. Any other code that reaches into that package, such as activities reading `mDatas` or calling holder helpers directly, probably needs the same rename, and I still need to search the project for it.

A test should confirm that behaviour does not change. The red dot must show only when update reminders are on and `book.isUpdate()` is true, and it must be hidden in every other case so a reused row does not keep the previous book's state. The rank column must appear only after `setRank(1)`. Tapping a book row must still close the menu, show the loading dialog and start `ReadActivity` with the adapter's context. `setBooks` must still replace the list and redraw every row.